The order review error parser is internal to its module, so code elsewhere that needs it injected, such as a DI graph built outside that module, cannot reference it. It should be visible there, matching how other feed-side injected classes are exposed, with parsing unchanged.

OrderReviewCreationFlowInfoErrorParser is an @Inject-constructed class that takes a Json and maps known load-type API errors, such as NOT_STAYED and ALREADY_EXISTS, to domain OrderReviewCreationFlowInfoError values. Because it is declared internal, it probably cannot be named from wherever the dependency graph that provides it is assembled. The same problem seems to affect the hotel stories dependencies and the payload repo implementation, which are being made public in the same pass. Meanwhile the checkout screen-scoped builders and analytics implementations are going the other way, becoming internal, because nothing outside their module needs them.

The fix is only a visibility change. I am not wrapping the parser behind an interface or adding a public factory. Dropping the modifier is the smallest change, and it matches the neighbouring feed classes. The constructor, the error map and the parsing behaviour stay exactly as they are. Any callers or DI modules that currently work around the restriction still need a look. The main check is that the project compiles and the DI graph resolves the parser. A unit test on the parser's mapping of known error types would pin down that behaviour is unchanged.